The private static factory helpers in GroupByBodyLayerStack each put a newly constructed layer into a local variable and then return that variable right away. The same pattern shows up in the tree body layer stack. The redundant temporaries add noise and get flagged by static analysis. Each helper should return the new layer directly, with no change in behaviour.

Each helper in GroupByBodyLayerStack builds one layer from the given IUniqueIndexLayer and returns it. The helpers are createColumnHideShowLayer, createSelectionLayer, createViewportLayer and createColumnReorderLayer. Each one stores the object in a final local and returns that local on the next line. Nothing else happens between the two steps, so the local does no work. It is the usual "immediately returned local" smell. I'll have each method return the constructor call directly. TreeBodyLayerStack has the same four helpers written the same way except that their locals are not final, so I'll clean those up too and keep the two classes consistent.

I could remove the helpers altogether and inline the constructors at the call sites. I won't: the helpers and their Javadoc stubs stay, which keeps the change small and leaves the construction points where callers expect them. Signatures, parameter names and return types don't change, and each method still builds exactly one new instance from its argument, so behaviour is identical. No new test is needed. The existing tests that build these body layer stacks should still pass, and that confirms the refactor changes no behaviour.